Toast helpers such as showToast, showLongToast, toastError and toastSuccess currently live in a helpers class named DeviceInfoUtils. That name says nothing about toasts, so anyone looking for how to show a toast won't find them there, and the device-info class ends up holding unrelated UI feedback code. The toast helpers should sit in a class whose name says what it does, and every caller should use it. Callers include the user-asset import callback, AboutActivity, the routing screens, the URL-scheme import, and the main broadcast receiver. Toast behaviour, messages and durations must stay exactly as they are today.

Right now this callback handles several results for the user-asset screen. It launches a file chooser, or a toast (2131952155) if no chooser activity exists. It launches the scanner, or a toast (2131952153) when the precondition fails. It warns with 2131951817 about a duplicate remarks entry under a different key. It shows a long toast (2131952142) and removes the saved asset key when the import outcome check is non-null. It toasts 2131952148 when a scanned string is not a valid asset URL. Every one of these feedback calls goes through DeviceInfoUtils, which isn't where anyone would look for toast code.

The need is cohesion, not a behaviour bug. I'm moving the toast helpers into helpers.ToastUtils and keeping their exact names and signatures: showToast, showLongToast, toastError, toastSuccess, each taking a Context and a resource id. That way every call site changes only in its class qualifier. I could leave thin forwarding methods in DeviceInfoUtils so callers can migrate gradually. But that leaves two entry points for the same thing, and the set of callers is small and known. So I'll update them all at once and drop the toast methods from DeviceInfoUtils. I also need to check whether anything else in DeviceInfoUtils still uses toasts internally.

Besides this callback, the same import swap and requalification is needed in AboutActivity, UrlSchemeSuspendLambda, RoutingEditActivity, RoutingToastJob and DispatchingReceiver, plus any other callers a project-wide search turns up. DispatchingReceiver passes mainViewModel.getApplication() rather than an activity, so the helpers have to keep accepting a plain Context. Some callers pass raw integer ids and others pass R.string constants, and both must still resolve. In this file DeviceInfoUtils was only used for toasts, so its import can go entirely. Other files may still need it for genuine device-info calls, and I'll check each one before removing its import.

Control flow has to stay untouched. The duplicate-remarks check still breaks out of the importing block before saving. The long-toast branch still removes assetKey from the MMKV-backed asset storage. The invalid-URL branch still skips starting UserAssetUrlActivity. A test should pin down that each branch shows the same resource id at the same duration as before: short for 2131952153, long for 2131952142. It should also confirm that toastError and toastSuccess keep their styling. A build that compiles with no remaining toast references to DeviceInfoUtils is the main guard that no caller was missed.